Across the Mine screens and the settings, notification, about, suggestion, integral and shop screens, nearly every access to the view binding is wrapped in an explicit cast to the screen's own binding class. The base classes are already parameterized by that binding type, so the casts add nothing. They make each listener and view-setup line longer and noisier, and they repeat a type name that must be kept in sync by hand. The wanted outcome is binding access written plainly, with identical runtime behaviour: the same click listeners on the same views, and the same titles and state.

In MineFragment.initListeners, after subscribeUserInfoEvent, the fragment registers itself as click listener on avatarImage and nineteen itemLayout views. Each call reaches the view through ((FragmentMineBinding) this.binding). The class is declared as BaseFragment<FragmentMineBinding, MineViewModel...>, so this.binding is probably already typed as the generic parameter, which makes the cast redundant. The same pattern shows up in the activities: NotificationActivity, MineSuggestionActivity, MineIntegralActivity, MineShopActivity, AboutUsActivity, MessageRemindActivity and SettingActivity each cast to the binding type named in their own BaseActivity or BaseRecyclerListActivity declaration.

The root cause is probably how the binding field is declared or was read in the base classes. If it is typed as the generic parameter, the casts are noise. If it is typed as a raw ViewDataBinding or similar, dropping the casts will not compile. So the first thing I need to do is check that the `binding` field in BaseFragment, BaseActivity and BaseRecyclerListActivity is declared with the type parameter. If any base class is not, that declaration has to change as part of the same work. Otherwise only the call sites need editing.

I'm keeping this to removing the casts. I'm not consolidating the twenty setOnClickListener calls into a loop or an array, and I'm not switching to getter methods. A loop would hide which views are wired and mix a refactor with a behaviour-neutral cleanup. Field access through this.binding matches how the rest of these classes already read the binding. Every listener target stays the same and stays in the same order, and subscribeUserInfoEvent still runs first. In the other files, toolbar titles, webView canGoBack/goBack handling, ivMessageNotice selection and the unit selection in updateUnitSelection are untouched apart from dropping the cast. There is one subtle edge case: MineIntegralActivity uses bare `binding` in places, which resolves to the same inherited field. Further files change too, so I'll search the project for any remaining "Binding) this.binding" or "Binding)this.binding" patterns and handle those the same way.

Since nothing behavioural changes, compilation is the main check: each cast removal only compiles if the field type already matches. A light instrumentation or Robolectric test could still pin down that clicking avatarImage and each itemLayout in MineFragment reaches onClick, and that toolbar titles such as "系统设置" and "意见反馈" still appear. That guards against a view being dropped while these lines are edited.